On the portfolio template management screen, the pull-to-refresh spinner is meant to appear after a 100 ms delay and stop when the template request finishes. If the request finishes in under 100 ms, the spinner turns on afterward and never goes away. The spinner should only appear while the first load is still in progress.

Right now initViews posts a Runnable with a 100 ms delay, and that Runnable calls setRequestDataRefresh(true) unconditionally. The request subscriber's onCompleted calls setRequestDataRefresh(false). When the response comes back quickly, possibly from a cache or a fast network, onCompleted runs first. Then the delayed Runnable fires and turns the indicator on again, and nothing turns it off. This is a plain ordering race between a timer and a callback.

I'll add a boolean field that onCompleted sets before it clears the indicator. The delayed Runnable will check that field and skip turning the spinner on once it's set. I could instead remove the pending Runnable from onCompleted. That would mean holding a reference to it, and I'm not sure postDelayed here supports cancelling. A flag is simpler. Both sides probably run on the main thread, so plain field access should be enough, though that's worth confirming. I'm only guarding the first request, which matches the purpose of the delay. A test should cover the case where completion happens before 100 ms and assert the indicator stays off.